ProfileException is a standalone checked exception that formats its own localized message, so callers cannot handle profile failures the same way as other WebCenter service errors. Every throw site must also spell out the profile error bundle name. Profile errors should join the shared service exception hierarchy, and throwing one with a key from the profile error bundle should not require naming that bundle.

Today ProfileException extends Exception directly. It keeps the bundle name, key and arguments in its own fields and overrides getLocalizedMessage to look the key up with ResourceBundle. It falls back to the raw key when the bundle is null or the key is missing, and runs MessageFormat only when args is non-null. The constructor also takes a detail argument that it never uses. I want it to extend BaseWCServiceException instead, which passes key, bundle name, args and cause on to ServiceException. Lookup and formatting then live in one place, and profile errors sit in the same hierarchy as other service errors, such as the preference errors. I keep the five-argument constructor so existing callers still compile. I add a three-argument (key, args, cause) constructor that defaults to ProfileErrorBundle's class name, and I add a serialVersionUID.

The fallback to the raw key for a missing key, and the handling of a null bundle or null args, now depend on ServiceException. I still need to check how it behaves. New callers such as the kudos and wall code, and a ProfileAccessException subclass, will use the short constructor with keys like NO_PRIV_ADD_KUDOS. A test should confirm that those keys resolve from ProfileErrorBundle with their arguments filled in, and that the exception can be caught as a BaseWCServiceException.